The SDK currently logs through several unrelated logging classes. This file uses a `Logger` from one package. Other classes use a differently named `Logger`, a `LogUtil` with short method names like `e`, or a class with an unclear one-letter name. That scatter makes log output hard to control from one place. It also ties the SDK to several libraries for one job and leaves call sites that are hard to read. Every class, this file utility included, should log through the single shared `LogUtil` facade in `com.base.common.util.log.core`. Messages and levels should stay as they are, and file-handling behaviour must not change.

Today this file utility writes all of its diagnostics through `Logger.debug` from `com.im.sdk.common.log.util`. The calls sit in `readFilePath`'s exception handler and in `readFileStream`'s catch block. They also appear in the guard branches of the cut and copy helpers. Those branches cover the prefix check that rejects source and target paths sharing a prefix, a missing source file, a directory source, and the "is not file" case for devices, links and pipes. Every one is a debug-level message with the class `TAG` and a fixed string, or the exception's `toString()`. The logger itself is the only thing wrong here. The control flow and return values are fine.

The underlying need is consolidation. Across the SDK I count at least four logging entry points. There is this `Logger`, another `Logger` under `com.common.lib.util.log.core`, a `LogUtil` under `com.im.sdk.common.util.log` with terse methods like `e`, and a class whose name `a` with method `a` says nothing about its purpose. The target is `com.base.common.util.log.core.LogUtil`, which exposes descriptive level methods such as `debug`, `info` and `error`. Moving every caller onto it gives one place to filter, route or silence output. It also drops the duplicate dependencies.

I could wrap the old `Logger` behind a thin adapter and leave the call sites alone. That would keep the old package alive and hide which facade is really in use, which is the opposite of what we want. The change per call is mechanical, so I'd rather rewrite the import and each call directly. In this file every existing call is `debug`, and `LogUtil` has a `debug` method. The mapping is one-to-one, and no message text or level shifts.

I need to keep levels honest. Here nothing moves between levels. Elsewhere the short `e` calls become `error` and the unclear `a.a` calls become `debug`. `UpdateService` has one `verbose` call that has to land on `debug`, probably because the new facade has no verbose level. That needs a check, and it means that one message becomes slightly more visible. I also have to be careful not to touch the surrounding logic while editing these lines. The prefix comparisons in the cut and copy paths, and the early `return false` or `return success` exits, must stay exactly as they are. This work is about logging only.

The other classes in the same sweep need the same treatment. That covers `UpdateService`, `AssetsUtil`, the AMR record and play services, and the further files not yet converted. Once they are all moved, a project-wide search for the old imports should come back empty. Only then can the old logging modules be dropped from the build configuration. Whether anything else still depends on them needs a look before removing them.

For tests, the first bar is that everything compiles against the single facade and no old import survives. Beyond that, a test should check three things about this utility. A cut or copy where the source path starts with the target path, or the reverse, still returns false and emits the "is on the same targetDirPath" debug message under `TAG`. A missing source still reports "srcFile is not exists". A directory source still reports "is directory" and returns false. A read of an unreadable path should return null and log the `readFilePathEx:` message. That shows the exception path still reaches the new logger.